On the goods detail screen, tapping "确定" on the account-title sheet closes it but still adds the item to the cart, using whichever title was picked last. It should only close the sheet. A failed add-to-cart also gives the user no feedback. The user should see "加入购物车失败" so they know nothing was added.

Right now the sheet's onItemClick ignores its position argument. It reads the stored int "num" from QWStorage, which defaults to 0, and indexes account_title_code with it. "确定" comes in as -1, so it still reaches addCart with a stale or default code. Both the extra add and the wrong title come from that indirection. Using position directly, and returning early when it is below 0, fixes both. Patching how "num" gets stored would keep two sources of truth. ProductDetailActivity has the same sheet code indexing accountTitleCodes with "num", so it needs the same fix.

In the result handler that ends in getOrgTitle, the failure path currently does nothing, so I add an else branch that toasts "加入购物车失败". The presenter's onError callbacks are being changed to forward null to dealProductWish, dealCollectionGoods and dealBuyPermission. Those view methods probably need to be checked to make sure they handle null. A test should tap add-to-cart, then "确定", and assert that the cart count for 100102 is unchanged.